The SQL date/time type adapter support carries redundant public state: a "supported" flag and each factory reachable from two places. That duplication invites drift. I want a single source for these factories and tests that check what the factories do, not how they are wired.

Right now eachFactoryAnswersOnlyForItsType begins by asserting that SqlTypeAdapters.SQL_TYPES_SUPPORTED is true. It then uses assertSame to check that sqlDateFactory, sqlTimeFactory and sqlTimestampFactory are the same objects as the FACTORY constants on SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. These checks only pin down wiring. Once the flag and the per-adapter constants go away, they will not compile, and they say nothing about behaviour. The flag probably existed to guard platforms without java.sql. Any code that still branches on it, such as date-type registration in the builder, needs a look so it keeps working when those types are absent.

In the test I keep the checks that matter. Each factory, asked through a plain Gson with TypeToken, returns an adapter of its own class for its own type, and returns null for java.util.Date. I drop the three identity checks and the flag check, and then remove the assertSame import, which nothing else uses. Callers that still reference the adapters' FACTORY fields elsewhere in the project also need updating.